Several helpers in CommonUtil hold on to or leak resources. The shared Toast keeps whatever Context first created it, which is often an Activity, so that Activity can never be collected. The thumbnail loader and the HttpClient-based bitmap fetcher leave streams, connections and client connection managers open, and the retry loop opens a fresh connection on each attempt. The MD5 helper hashes only as many bytes as the string has characters, so non-ASCII input is hashed wrongly. I want these helpers to stop leaking and the MD5 result to cover the whole string.

The static mToast is built lazily by the first showToast call, using the caller's Context, and then reused with setText. Because it is static, that Context lives as long as the process. If an Activity made the first call, the Activity can no longer be freed. A plain Context works fine for a Toast. So I will build it from con.getApplicationContext() in both overloads, the res_id one and the String one. The comment on mToast also says the Context comes from the first caller, so that line has to change to say it holds the application Context. The duration still comes from the first call, and I leave that alone.

The thumbnail loop runs while inSampleSize is below 32. Each pass opens an HttpURLConnection and wraps its input stream in a BufferedInputStream, then decodes. Nothing closes the stream or disconnects the connection, and that holds on success, on the retry path and on the IOException break. I will declare conn and bis as null before each try and release both in a finally on every pass: close bis and ignore any IOException from that close, then call disconnect on conn. I am not using try-with-resources because it would need a language level this code may not target, and it would not call disconnect anyway. The decoded Bitmap is already in memory before the finally runs, so closing afterwards is fine. The break and the retry both still run the finally, so no pass leaks.

The DefaultHttpClient fetcher has the same problem. It never closes the entity content and never shuts down its connection manager. I will wrap everything from the execute call onward in try/finally and call httpclient.getConnectionManager().shutdown() there. Around decodeStream I add an inner try/finally that closes instream. The method already declares the checked exceptions it throws, so I do not need to catch anything new.

For MD5, md.update(str.getBytes(), 0, str.length()) uses the character count as the byte length. If a character needs more than one byte in the default charset, the tail of the byte array is left out of the hash. I will keep the byte array and pass bytes.length. I will keep the default-charset getBytes() so ASCII inputs still hash the same as before. Only multi-byte inputs get a different, now correct, digest, and any cached values keyed on those old hashes will probably miss once. The hex output without leading zeros stays as it is.

For tests, the MD5 helper for a non-ASCII string should match MessageDigest run over the full getBytes() array, and an ASCII string should give the same hash as before. For showToast, I would check that the Toast is created with the application Context even when an Activity is passed in. For the loaders, a mocked connection or stream can confirm that close and disconnect run on success, after a retry and after an IOException.